The casino table tests that tap an odds cell and expect a bet sheet do not behave like a real user's tap. The window may not be in touch mode, so a tapped row can take focus. Waiting only for the looper to go idle may also not run the work that shows the sheet. The tests should reproduce a real tap, so the bet-sheet assertions check what users actually see.

Today setUp only calls app.start(), so the instrumentation's touch-mode state is left at whatever it defaults to. When a window is not in touch mode, a focusable row that gets tapped can take focus instead of acting on the click. That is not what happens on a device after the user's first touch. I'll call setInTouchMode(true) before app.start() and add a comment saying why. The same setup belongs in the other table test classes that tap rows.

After the tap on "2.5", the test calls CasinoTableHarness.idle() and then looks for PlaceBetSheet. Showing the sheet probably depends on frame-driven work that idling the main looper does not flush. So I'll switch to advancing frames instead. I'll also look up the "2.5" view before tapping so I have it on hand. The assertion to keep is that the sheet appears and that its sub.marketId matches the ballbyball round's mid.